On the recharge screen, the payment that opens after a recharge request depends on whichever payment method is selected when the server answers. It should depend on the method that was selected when the user submitted. If the user changes between WeChat and Alipay while the request is in flight, the response can be handled with the wrong channel. Also, when the response has no usable payment info for the chosen channel, nothing happens at all. The user gets no message, and a "wallet SDK in progress" flag is still saved. The wanted outcome: pay with the method chosen at submit time, show "支付失败" when payment info is missing, and save the flag only when a payment SDK is actually started.

Today the submit path disables payButton and calls presenter.recharge with String.valueOf(payType). When the response arrives, handlePayInfo switches on the same payType field. payType is the live selection, so if it changes between request and response, the switch goes to a branch that does not match what the server was asked for. Then getWechat() or getAlipay() is probably null, and nothing happens. The same kind of problem is being fixed in the other RechargeActivity, where the channel string is captured at request time and no longer read from paychanel in the callback.

My fix is to keep a second field, requestPayType, and assign it from payType right before calling presenter.recharge. I pass that value to the presenter and switch on it in handlePayInfo. A final local like the one in the other file would need the presenter callback to carry the channel back, and that means changing the presenter's interface. A field set at submit time is enough here, because the button stays disabled until onRechargeLoaded or onRechargeFailed. That means only one request can be in flight, so the field cannot be overwritten by a second submit.

The second problem is where the key_is_wallet_sdk flag gets written. It is written to SPUtils "sp_pay_config" before the switch, so it becomes true even when no SDK is started. The flag's comment says it is reset on success, failure and cancel, and stays true on pending. Setting it with no payment ever launched leaves it stuck at true. I am moving the write inside each branch, just before Payment.payByChannel, and only after the wechat/app or alipay null checks pass. For the missing-info paths I am adding ToastUtils.showText("支付失败") in three places: no wechat app data, no alipay data, and a null pay_info. That way the user sees why nothing opened.

A test should cover these cases: submit with WeChat, switch the selection to Alipay before the response, and check that the WeChat channel "2" is used. A response with null pay_info or a missing channel object should show the failure toast and leave key_is_wallet_sdk unset. A normal response should set the flag before the SDK call. The behaviour when payType matches neither 1 nor 2 stays as it is: no branch runs and nothing is shown.